The push transition filter no longer fits the shared transition filter base. Its constructor asks for a gradient type by a name the base does not offer, so it does not build. It should keep its falling gradient and take its direction through setPushDirection.

Right now the ImgPushFilter constructor sets its gradient name, calls setGradientType(2), then sets its fragment. The base's setter is setGradientFactorType, so I rename the call and keep the value 2. The base says type 2 makes the factor fall over the transition, which is what push wants. The direction setter is named setDirection. I rename it to setPushDirection so the push filter's public API says plainly what it controls. The generic name probably reads poorly next to the other transition filters, but that part is a judgement call.

The field comment on direction names the setter, so it must follow the rename. Every caller of setDirection elsewhere in the project still needs a look and an update. A test should check three things. getGradientFactorType() returns 2 after construction. Each known direction fills the direction arrays as the Javadoc describes. An unknown value is stored but leaves both arrays unchanged, and before any call directionVector is still all zero.